Two flows are not covered by tests today. The first: in the add-to-cart sheet for a bundle product, a shopper who taps add before choosing options gets the "you need to choose options" refusal. It should then still be possible to pick the options and add the bundle to the cart. The second: the video screen should show a YouTube banner in its web view rather than the player. Both need regression coverage so they don't silently break.

The product test class already covers grouped products and the video player, which plays and closes via the back button. It does not cover recovery after the bundle refusal, or a YouTube-type banner. I want one test that builds an AddToCartBottomSheet with producttype "BundleProduct" and sku "BND-001". It shows the sheet in the child fragment manager of the dashboard nav host, taps btnAddToCart with nothing chosen, and asserts that the toast matches the you_need_to_choose_options_for_your_item string. The risk I'm guarding against is the button staying disabled or the sheet getting stuck after the refusal. So the test asserts the button is still enabled, then taps every rbProduct and adds again. It waits until preference.userCartItemCount reaches 1 and checks that the server cart is exactly "BND-001 x1". That pins down a single add, not a duplicate from the first refused tap.

I look up views through the dialog window's decorView, because a bottom sheet lives outside the activity hierarchy. I also settle briefly after show so the options have time to load.

For the video case, I launch VideoActivity with a JSON extra under "producttype". The extra has link_type "youtube" and an iframe in details. The test asserts that the webView is shown and that the StyledPlayerView has no player attached, so the YouTube path never starts ExoPlayer. The iframe string only needs to look plausible. No production code should need to change, since these tests describe behaviour the flows are expected to have.